The device-info helper that reports screen size and network type is hard to read and carries dead code. A static initializer reads the device model, OS release and API level into locals that nothing ever uses. The network-type method names its Wi-Fi info `wiFiNet` and its mobile info `tr`, which says nothing about what it holds. I want the class tidied so it reads clearly and has no leftover work. Callers must get exactly the same results: the same strings ("NO NETWORK", "WIFI", "2G", "3G", "4G", "MOBILE"), in the same order of checks.

Right now the class has a static block that assigns `Build.MODEL`, `Build.VERSION.RELEASE` and `String.valueOf(Build.VERSION.SDK_INT)` to three locals and then drops them. It has no side effect, so deleting it changes no behaviour. With it gone, the `android.os.Build` import is probably unused. I need to confirm nothing else in the class refers to `Build` before dropping the import, or the build will break.

In the network method, the logic is simple. It returns "NO NETWORK" when the active info is null or not available. Then it checks the Wi-Fi entry and returns "WIFI" on CONNECTED or CONNECTING. Then it checks the mobile entry and maps the subtype through the switch, with the unknown/default branch falling back to the subtype name. The only trouble is naming: `wiFiNet` has odd casing and `tr` is meaningless. I'll rename them to `wifiNet` and `mobileNet` and update every use: the `getState()` calls, `getSubtype()`, and `getSubtypeName()` in the default branch. I'll keep the `state` locals scoped as they are, in separate blocks, so they don't collide.

I'm choosing renames and deletion only, not restructuring. The method could be split or the switch turned into a lookup, but that risks shifting which subtype lands in which bucket. The goal is to keep outputs identical, so the conditions, the switch cases and the string comparisons stay as written. The same kind of light cleanup goes into neighbouring classes, such as clearer md5 variable names in the update parser and an inlined temporary in the package check. Those also must not change behaviour.

A test should fix the mapping in place. Mock `ConnectivityManager` to return null, or an unavailable active network, and expect "NO NETWORK". Wi-Fi CONNECTING should give "WIFI" even when mobile is connected. A mobile CONNECTED network with an unknown subtype and a name of "WCDMA" should give "3G". Any unknown name other than "TD-SCDMA", "WCDMA" or "CDMA2000" should give "MOBILE". Running these before and after the cleanup shows the results are unchanged.